When a cart-mode (mode 3) shipment fails in the zlsj drive, it sends one result message per entry in the ship list. The handler reads these messages later, so each one should carry its own entry's trade number and JSON. Today they all show the values of the last entry, and the earlier slots' results are misreported. Each slot's failure report needs to keep its own trade number and slot data, the way the ys drive's cart failures already do.

In case 3 the code handles mode-3 failures by walking `getM_shipList()`. For each `ShipSlotInfo` it sets the error message, error code and ship status 3 on the single shared `driveMessage`. It builds a JSON object with slotNo and errCode, overwrites the trade number and jsondata, and calls `sendMessage(handler, 5, 3, slotNo, driveMessage)`. The existing comment says plainly that the same message is reused. Every queued message refers to the same object, and the handler reads it after the loop has moved on. By then that object holds the last slot's trade number and JSON.

The fix is to call `driveMessage.copy()` at the top of each iteration and set everything on that copy. That includes the error message, error code, status 3, trade number and jsondata, and the copy is what gets sent. I prefer a per-entry copy to building a new message from scratch, because the copy keeps the other fields the handler may depend on. The outer state changes, `m_iShipStatus = 3` and `setCannotShipNext(false)`, stay outside the loop and are untouched. The JSON contents and the branches chosen by the lock-slot checks don't change. The original `driveMessage` is no longer modified per slot, and I should check whether anything after the loop relied on it holding the last entry. I'll also reword the comment so it describes the copies.

For testing, the shared test class already has `assertCartFailureOnItsOwn`, used for the ys drive. I'll add a zlsj case that runs the same helper against `new DriveZlsjAnalysis(null)`. It should pin down that each entry is reported with its own trade number.